Focus state for text fields is currently read through an unclear helper, A1_2.E, that lives in an unrelated measurement package. That hides what the call does and ties UI code to an unrelated dependency. The focus check in CommonUtils should read plainly as Compose's standard "is this interaction source focused" state, with no change in behaviour.

In CommonUtils the field builder remembers a MutableInteractionSource, then calls A1_2.E(mutableInteractionSource, composer, 6) to get a State that says whether the field is focused. The name gives no hint of that. Because the class sits under com.google.android.gms.internal.measurement, this Compose UI code depends on an analytics package. The same pattern turns up in PaddedTextFieldColors, ProcessInfoContent, DomainMappers and, through e2_2.t, in AutoCompleteContent. So I am switching every one of these sites to FocusInteractionKt.collectIsFocusedAsState, using the fully qualified name, the way nearby code already calls other Compose APIs.

I keep the same arguments, including the changed value of 6, so the composer bookkeeping stays as it is. Once the last use goes, I drop the A1_2 import. I keep e2_2, because e2_2.v still builds the field modifier here. Other A1_2 callers probably remain elsewhere and still need a look before the helper can be removed. A test should check that the returned state becomes true when a focus interaction is emitted on the source and false once it is released.